The HTTP client built for the mail service adds its auth headers through an interceptor that takes no arguments, so it is unclear which login session the headers come from. The request headers should follow the current logged-in user, the same way in every service client, so auth behaviour is predictable.

Right now the mail service's OkHttp client is built inside a lazy block with three interceptors in order: ResponseInterceptor, then HeaderInterceptor(), then the logger. HeaderInterceptor takes nothing, so it probably reaches into global state for the token, and I cannot substitute a user when testing. I want an interceptor that takes the login user as a constructor argument. Here I pass LoginUser.getInstance() rather than adding another hidden lookup. I keep the interceptor order, so the logger still sees the request after the auth headers are set.

The lazy block runs on first use, so the interceptor is created once and holds on to that LoginUser instance. It needs to read the token on every request, not copy it when it is built, or a later logout or login would be missed. That still needs a look. Every other service client (post, image, vote, push content, repair, sample) needs the same swap, including comments that name HeaderInterceptor. A test should check that a request carries the headers of the given user, and that the headers change after that user's session changes.